Our DI factory classes implement and call opaque helpers, the interface na0.d and the method na0.f.e, whose meaning isn't clear from their names. That makes them hard to read and maintain. They should use the standard Dagger factory contract and its null check for provided values.

LayoutFactory implements na0.d. Its static provideLayout wraps the result of instance.createShareAction(stream, repository, session) in f.e before returning it. Judging by where it sits in a @Provides-style factory, f.e is probably a non-null check on the provided value, and na0.d is probably the factory interface. Neither name says so, though, and the Javadoc on provideLayout even tells readers only that the result "passes through f.e". I'll make the class implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That names the intent directly and matches the many other factories (ColorFactory, ThemeFactory, RouteFactory, SetFactory and others) getting the same treatment. I'm not keeping local aliases or wrappers around na0, because that would keep the indirection alive.

The Javadoc gets updated to name the new check. The public API of provideLayout stays as it is. Before the na0 imports are dropped, I still need to check whether any remaining callers depend on na0.d or na0.f. A test should confirm that provideLayout returns the createShareAction result and throws when that result is null.